On Android 11 (API 30) and later, sending a file never gets past the permission check. WRITE_EXTERNAL_STORAGE can no longer be granted on those versions, so both the permission callback and the pre-send check treat it as denied. The user gets "Need permission for this feature" or is blocked with no way forward. Sending should work on API 30–32 whenever the permissions that still apply are granted.

In SendFileFragment there are two places that gate sending. One is the permission result callback, whose non-33+ branch shows the "Need permission for this feature" toast unless WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_CONTACTS all come back true. The other is the later check that calls PermissionManager.checkForPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before going on. From API 30 the system does not grant the write permission to apps under scoped storage, so on API 30–32 both checks fail every time, even when the user has granted everything they are actually offered.

I don't want to drop the write check outright, because it still matters below API 30. So I'm wrapping each write test in a version guard: the test counts as passing when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and the real result is used otherwise. The read and contacts checks stay as they are. I'll put parentheses around the guarded term so it joins the following && and || correctly. OptionFragment runs the same storage check in several branches and needs the same guard, plus an updated comment saying write is only checked below API 30. Separately, in the TIRAMISU request list I'm adding ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION. Newer versions probably expect coarse to be requested alongside fine, but I still need to confirm that and check the manifest declarations.

Tests should cover three cases: on API 30–32 with read and contacts granted and write denied, the send proceeds; below 30, a denied write still blocks with the toast; and on 33+ the behaviour is unchanged apart from the larger request list.